On the wallet registration screen, tapping "send code" should first check the entered email through the wallet-creation check, and only ask for the email code once that check passes. It should use the presenter's current email-code call, as the other screens do.

Today the click handler validates the email, disables mTvCode, and calls sendEmailCode straight away, so the check step is skipped. The callback that handles the check result, whose comment says the e-mail check passed, then calls requestEmailCode. That name probably no longer matches the contract. In the other screens, the presenters' email-code entry point (which hands off to VerifyPresenter.verify) is now called onError, and call sites that used sendEmailCode are switching to it. The name is unclear, but it is the contract's method, so I follow it rather than add a second alias.

My fix: the click calls checkCreateWallet(email). The result callback, when isExist is true, calls onError with the trimmed email from etEmail. Otherwise it re-enables mTvCode. The button stays disabled while the check runs and after the code request, so whatever handles the send result probably has to re-enable it or start a countdown. That still needs a look. A test should pin down that a valid email triggers the check rather than the send, that a passing check requests the code with the trimmed email, and that a failing check re-enables the button.